In the listen-music screen, the glowworm song (soundPosition 10) goes wrong on its highest notes. Those notes should sound on the right piano keys instead of on keys that are missing or wrong, so the melody plays the way it is written.

Today the glowworm branch turns every entry of the glowworm array into a white-key AutoPlayEntity in group 3, using the array value directly as the key index. That holds for values inside the group, but the array also uses 12, 13 and 14 to stand for notes above and around it. Passed straight through as indices in group 3, they probably point at keys that do not exist or are wrong. The fix maps those three values explicitly: 12 goes to group 2 index 6, 13 to group 4 index 0, and 14 to group 4 index 1. Every other value keeps group 3 and its own index, and the LITTER_STAR_BREAK_SHORT_TIME gap stays the same. The 12 → group 2 mapping looks unusual, and I should confirm it is the intended pitch.

I could rewrite the glowworm array in some other encoding, but the other songs seem to use the same flat-index form. So I handle the exceptions where the list is built and leave the data as it is. A Robolectric test should open the activity with soundpsition 10, read litterStarList through reflection, and check that the entries for 12, 13 and 14 have the expected group and position. It should also check that ordinary notes still map to group 3.